The navigation file no longer compiles against the rest of the app. The splash screen, the onboarding flow and the User model now use different names for their callbacks and fields. Navigation should build and behave as before, so launch, login and onboarding keep working.

AppNavigation still passes onSplashFinished to SplashScreen and onOnboardingComplete to OnboardingNavigation. In ensureUserDocumentExists it builds a User with firstTradeCompleted and onboardingCompleted. Those parameters now carry other names: SplashScreen takes onNavigateToLogin, OnboardingNavigation takes onComplete, and User keeps a single hasCompletedOnboarding flag. Every one of these call sites fails to compile. I am renaming the arguments at each call and leaving the lambda bodies alone. The splash lambda still sets splashShown and picks the next screen. Onboarding completion still navigates to Main with popUpTo(0) inclusive. I could add adapter overloads under the old names, but that would keep two vocabularies alive for no gain.

The User change is more than a rename. Two flags become one, and a new document starts with hasCompletedOnboarding = false. Existing Firestore documents that only store onboardingCompleted probably need a look in the repository mapping. A test should check that a new user lands in onboarding, and that completing it reaches Main with an empty back stack.